Registering an image whose name uses the "[cirya-registry]/" prefix on a swarm group does not produce the image that launch later pulls from the manager's registry. Registering "[cirya-registry]/other-node" should push it there as "other-node", so a launch of that name works.

In DockerSwarmPoolContainerService the register-image template receives imageName straight from normalizeBuildImageName(name). The launch path runs names through normalizeImageName, which probably reads "[cirya-registry]/" as "the manager's registry". The build path never resolves that placeholder, so registration and launch disagree on the image. I'll trim the name and replace a leading "[cirya-registry]/" with "/", the form normalizeBuildImageName already turns into a registry-relative name, so "[cirya-registry]/app:1" is built as "/app:1". I quote the prefix with Pattern.quote because the brackets are regex metacharacters, and I anchor the match so the placeholder is only taken at the start. Names without the prefix are unchanged apart from trimming.

In SwarmIT the images/endpoint test, renamed to include the registry form, registers "[cirya-registry]/other-node" with image/Dockerfile and expects exit code 0. It then fetches the registry's v2 manifest for other-node:latest, which throws if the image was not pushed under that name.